Alignment values in our Compose UI code come from several local wrapper types instead of the framework's own alignment API. The country flag image should use the standard Compose center alignment, like the other layouts, so alignment works the same way everywhere.

The flag composable in CountryFlags currently reads its center alignment from a local wrapper, Alignments.Companion.CENTER, which is typed as AlignmentValue. Other screens use still other wrappers, such as ui.Alignment with ui.AxisAlignment. Because of that, the same concept ends up with several unrelated types. Whatever later takes this value, probably the image's layout or painter call, expects the real androidx.compose.ui.Alignment. So I'm switching the local variable to Alignment and getting it from Alignment.Companion.getCenter().

I'm making this change across the whole project, not adding an adapter per call site. ClickableLayouts moves to getTopStart(), and the dialogs move to getCenterHorizontally(). After that, the wrapper classes can probably be removed once nothing imports them, but I still need to check for remaining references. The Modifier import does not change. A test should confirm that the flag still renders centered inside its bounds.